The payment test suite has a case about the free-trial period expiring and then needing a purchase. It does not fit the suite, which is meant to cover the payment and login flows, and it ties the suite to trial timing and stored state. The suite should drop that case and keep its payment and login coverage unchanged.

Most cases in PayTest drive payment and login through ConfigManager, ApiClient and StubServer. For example, one case logs out and checks that the user sees "请先登录". The trial case is different. It writes a stored timestamp through SpUtils relative to System.currentTimeMillis(), checks ConfigManager.canUseFeature and hasFeature across that window, and only at the end confirms an order and loads features. Most of it is about trial timing, not payment. Because it relies on the wall clock and on persisted preferences, it may also leave state that later cases in the same class could see. I'd rather remove the case than rework it to fake time inside this class. Trial behaviour, if it still needs coverage, probably belongs in its own tests.

Removing the case leaves SpUtils unused in this file, so its import goes too. I am keeping runBlocking, ApiClient, DataResponse, ConfirmOrderDto, ConfirmOrderVO and StubServer, although the surrounding code still needs a look to confirm each one is used elsewhere in the class. The remaining cases should be left exactly as they are. The suite should still compile and run green without the trial case.